The wheel picker does not keep the chosen item in its middle. It stacks a fixed number of rows from the top, pads missing rows with blank placeholders, and guesses those placeholders' height from one measured row. So when the wheel's height does not match that guess, or rows differ in height, the current item drifts off-centre and rows can run past an edge. In the language picker, which has only two entries, both should show whole inside the wheel, with the chosen one centred. The picker should centre the current item whatever the wheel's or the rows' sizes.

Right now WheelView is a vertical LinearLayout with horizontal centre gravity. Each rebuild() removes all children and, unless the adapter is empty, adds exactly visibleItems rows, starting at currentItem - visibleItems / 2. Indexes outside the adapter become blank Views sized to getRowHeight(). Before the first layout that height comes from measuring an item row with unspecified specs. The current item is meant to sit in the middle only because it is the middle child of an evenly sized stack. That holds only if every row has the same height and the stack fits the wheel exactly.

Those conditions are easy to break. LinearLayout places children from the top. If the wheel's laid-out height differs from visibleItems times the row height, the middle child ends up above or below the real centre, and when the wheel is shorter, rows run past the bottom edge. Placeholders get one guessed height, so an item row measuring differently also shifts everything. For the language wheel, with only two entries and five slots, most children are placeholders, so the whole position depends on that guess.

I could keep LinearLayout and tune the placeholder heights, or centre the block vertically. But centring the block only centres the current row when the rows around it are symmetric, and near either end of the list they are not. Patching placeholder sizes keeps the guessing that caused the problem. It is cleaner to derive from ViewGroup and place the rows myself. Measure each child with its own width spec and an unspecified height. Report the widest child and the summed heights through resolveSize. In onLayout, put the current row's centre at the wheel's centre, stack earlier rows upward from there and later rows downward, and centre each row horizontally. Rows that fall outside are simply cut at the edges. The placeholders are no longer needed: rebuild() only adds real items, from max(0, first) up to but not including min(getItemCount(), first + visibleItems). It records the current row's index among the children, because that is no longer always visibleItems / 2. The init() method with setOrientation and setGravity goes, and so do the Gravity and LinearLayout imports.

For edge cases, an empty adapter still adds no children, and onLayout returns early when there are none, so it never calls getChildAt on an empty wheel. At the start of the list the current row is child zero. At the end, fewer rows follow it. Either way it still sits in the middle. The current row's index is only valid if currentItem lies within the adapter's range, and I need to check that setCurrentItem clamps it. getRowHeight() probably still drives the drag-to-step logic. It falls back to FALLBACK_ROW_DP before layout, and since every child is now a real item row, its reading of a child's height should be more reliable. That still needs a look.

Callers that relied on LinearLayout behaviour, such as layout params or a gravity attribute set in XML, probably need checking. A plain ViewGroup creates default LayoutParams, and onMeasure reads only their width. This also needs a look.

The settings test should pin the visible outcome. After setCurrentItem on the language wheel and a short idle, it counts TextView rows with nonzero height whose top is at least zero and whose bottom is within the wheel's height. Exactly two should qualify. The row showing the chosen language should have its vertical centre within one pixel of half the wheel's height.